The Emergency contacts screen's back button uses a different icon from the app's other screens, so it looks out of place. Its SOS text button also has its own way of sending texts. It should use the app's shared SOS sending, so every place that sends an SOS behaves the same.

Right now `EmergencyScreen` draws its header back button with `PlainBackIcon()`. The new screens, such as New chat, Full messaging and Stopped text, all use `BackArrow()` in the same `IconButton(onClick = onBack)` spot. I'll switch this screen to `BackArrow()` so the headers match. After that I need to check whether `PlainBackIcon` has any other callers, or whether it can go.

The SOS text button currently launches `sendTextsToEveryone(ctx, { msg = it })` in the screen's coroutine scope. I'll point it at the shared `sendSos(ctx) { msg = it }` instead. I'll keep the launch in `scope`, so leaving the screen still cancels a send that is still running. The status callback still writes into `msg`. `fireSos` is private today. I'll make it `internal` so the shared SOS code elsewhere in the module can probably reuse it rather than copy its dial-or-text logic. A test should pin down three things: the back button calls `onBack`, the SOS button reports progress through `msg`, and leaving the screen cancels the send.